Several methods store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should return the expression directly, keep behaviour identical, and reduce lint noise across the image and toss screens.

In ImageWarehouse, getSaveFile builds a File under the app's files directory and then returns it through a temporary. getDirectoryName declares returnValue at the top, assigns it splitName[splitName.length - 2] after the Crashlytics breadcrumb, and returns it. Neither local does anything the expression itself doesn't. Returning the expression directly is the plain fix. Suppressing the warning would hide the issue without removing it. The same pattern shows up in the onCreateView methods of several fragments, and a similar one in TossSendActivity's layout id, so I'll tidy those in the same pass, and other files probably have it too.

The main thing to preserve is ordering in getDirectoryName. The Crashlytics.setString call has to stay before the indexing, because the comment says it is recorded so a crash report carries the path. Index errors for paths with fewer than two segments must still surface exactly as before. There is no behaviour change to test, so existing tests should pass unchanged.